In the fill-in-the-blanks screen with clues, the field that holds the tappable clue chips is named as if it held the blanks. A comment even warns "despite its name". Anyone reading the click handling or the passage building has to translate in their head which views are clues and which are gaps, and that makes mistakes easy. I want the field and the comments that refer to it to say what it actually holds: the clue chips, in shuffled order. Nothing in how the screen behaves should change.

The fragment keeps a private TextView array that buildPassage fills with one chip per clue, in shuffled order. The chips get view ids from 1 up to the clue count, and each gets blankClickListener. The Javadoc on the array admits that, despite its name, it holds the clue chips. The comments on clueBank and selectedBlankIndex describe their order and indexing in terms of that array. The click listener splits on clickedViewId < 100. Below that, it searches the array for the tapped id, un-highlights the previous selection, and highlights the new one unless it is the same chip. Otherwise it treats the tap as a gap in fillBlanksLayout, copies the selected chip's text into it, and resets the chip's style.

The problem is only the name. "blankViews" sits right next to code that deals with real blanks: the gap TextViews looked up through fillBlanksLayout, and the blankCount used further down in buildPassage. In the gap branch, the statement that copies text from the selected chip into the gap reads as copying one blank into another. The apologetic comment shows that the name was already seen as misleading. The right fix is to rename the field to clueViews so the comment no longer has to explain it.

I rename every use in the fragment. That covers the declaration, the id search loop, the bounds checks on selectedBlankIndex and newBlankIndex, the highlight and un-highlight calls, the gap branch, and the two row loops in buildPassage that create chips and add them to llRow1ClueHolder and llRow2ClueHolder. The field is private, so nothing outside this class can refer to it. I also reword the Javadoc to drop the "despite its name" wording, and update the comments on clueBank, on selectedBlankIndex, and on the early return for a tap outside the array so they name clueViews. I leave blankClickListener, selectedBlankIndex and newBlankIndex as they are for now. The listener handles both chip and gap taps, so its name is not simply wrong, and keeping the scope narrow makes this easy to review. Those names could be revisited separately. blankCount really does count gaps, so it stays.

A similar mismatch exists in the messaging service. There, a variable called tag holds data.get("type") and one called type holds data.get("target"), with a "despite the variable names" comment. I handle it the same way, as msgType and targetId, and change every use: the NotifItem construction, the ANSWER_COUNT comparison, and the Integer.parseInt that yields tagType. The concatenation with "" that turns a missing key into the text "null" is untouched, so parsing behaves as before.

There are no edge cases to handle, because no comparison or bound changes. The checks remain selectedBlankIndex > -1 and < length, newBlankIndex <= -1 or >= length, and the 100 threshold. The row split stays (clueCount >> 1) rounded up. It is still worth checking that every occurrence is renamed. A leftover would fail to compile, so the build itself catches a miss.

A test should pin down that behaviour is identical. Tapping a clue fills it with bg_clue_text_filled and white text. Tapping it again restores bg_clue_text and the black_87_percent colour and leaves nothing selected. Tapping a gap with no selection does nothing. Tapping a gap with a selection copies the chip's text and un-highlights the chip. For the service, a message whose type parses to ANSWER_COUNT should still take the fight id from "id". A normal notification should still get its type and target from "type" and "target" in that order.